The VIP test suite does not cover the membership guide that can pop up when the app starts. When the server asks for the start pop page, a returning user who has already agreed to the privacy terms sees a guide before reaching home. From there the user can open the membership plans, back out, and close the guide. We need a test that walks this path and checks that the user still lands on the main screen and that the "entered home" event ("进入首页") reaches the server. Without it, a broken guide could trap users or drop that event unnoticed.

The existing background-return test begins by writing the default shared preferences directly. It sets "isShowAgreement" to true and "is_first" to false, so that launching WelcomeActivity skips the privacy dialog and the first-run guide and goes straight to MainActivity. The new scenario needs the same starting state, a returning user who has already agreed. I don't want two copies of that preference write, so I'll pull it into a small private helper, agreed(), and have both tests call it. A short comment will say it means the terms were agreed and the guide was seen on an earlier run.

For the guide itself, the fake server exposes a startPopPage switch. I'll set it to true, call agreed(), and launch WelcomeActivity. The top activity should then be VipGuideActivity, not MainActivity. Tapping "立即开通" should bring up VipActivity. I'll press back on it and idle the main looper so the guide comes back to the top. Tapping "关闭" should then leave MainActivity on top. Checking the top activity alone could pass even if the home flow were skipped, so I'll also assert that server.events contains an event with title "进入首页".

The switch lives on a server object the tests share, and left on it would send the later tests into the guide instead. So I'll reset startPopPage to false in a finally block, which runs even when an assertion fails. The test pins down four things in order: the guide appears first, "立即开通" leads to the plans, backing out and closing reaches home, and the home event is still reported. The labels "立即开通" and "关闭" are what host.tap finds, so they probably need to match the guide's button text exactly. No production code changes, only this test file.